The paywall dialog does not reliably open full-screen. It often shows with the default dialog frame and sizing instead of the intended full-screen styling. It should always appear as a frameless, full-screen overlay, so the upgrade screen looks as designed.

Right now PaywallDialog calls setStyle(STYLE_NO_FRAME, R.style.FullScreenDialogStyle) at the start of onCreateView. As I understand DialogFragment, it creates its Dialog in onCreateDialog, and that runs before onCreateView. The style and theme are read when the Dialog is built, so setting them in onCreateView is probably too late: the dialog already exists with the default theme. The comment says "apply style first", but the call only comes first inside onCreateView, not in the fragment lifecycle.

The fix is to move the setStyle call into an onCreate override, after super.onCreate, and take it out of onCreateView. I prefer this to patching window attributes on the already-built dialog, because the theme then applies from the start. The onCreateView handling of the transparent dialog background, which its comment mentions, needs no change from this and can stay as is. After a config change the fragment runs onCreate again, so the style is re-applied there too. A test should open the dialog, and then rotate it, and check that it fills the screen with no frame.